The NFT collection setting screen does not build any more. It reads its views through kotlinx.android.synthetic, which the project is moving away from. It also imports Dimens and ThemeColors from com.milania.common.res, but those now live in com.milania.common.theme. The screen should compile again and behave exactly as before. The activity's own logic and its layout should stay unchanged.

The activity uses bare names such as rl_head, wgt_back, switch_button, ll_nft_collection_state and llContent. These come from the synthetic import of activity_ntf_collection_setting. Dimens and ThemeColors come from the old res package. Once synthetics are dropped, each of those names stops resolving, and the res imports already point at the wrong package. I could convert the whole screen to a generated view binding, as other modules do. That would mean rewriting every use site in the class body, though.

I'll take the lighter route and add private extension properties on Activity at the bottom of the file, one per view, each backed by findViewById with the matching R.id. The existing references then keep compiling unchanged. I'm typing rl_head as a nullable View, and the others as the concrete widget the code uses: YitIconTextView, Switch, View and LinearLayout. Each getter does a lookup on every access, which is acceptable for a settings screen. Switch and LinearLayout need imports that probably already exist and are worth checking. A check should confirm the screen still opens, toggles the switch and wires the back button.